The shared video player is reached in two different ways. Some screens, such as the recommended-videos activity and the video detail view, call `VideoPlayer.getInstance()`, while the Compose video items call `VideoPlayer.obtainInstance()`. The player's API is being consolidated into one Kotlin-style entry point. Every caller, including this activity, needs to move to it so the project compiles again and everything uses the same shared instance. Playback behaviour must not change: pause on background, resume on return, release on destroy, replay from the prepare view, and the collapse-on-drag rule.

This activity drives the shared player through `VideoPlayer.getInstance()`. It calls `resume()` when the player expands and in `onResume`, and `pause()` when the player collapses for background playback and in `onPause`. It calls `release()` in `onDestroy`. It calls `play(...)` with the prepare view both from the prepare view's click listener and on initial setup. The drag handler reads `isPlaying()` so that it collapses the top player only when nothing is running. The Compose callers use a function `obtainInstance()` for the same job, so the codebase has two names for one singleton.

`VideoPlayer` is moving to a single `obtainInstance` property, and `isPlaying` becomes a property. The `play` variant that takes a prepare view gets its own name, `playWithPrepareView`. The plain `play(context, videoPackage, container, isLive)` used by `VideoAndroidView` keeps its name. I could keep `getInstance()` as a thin alias instead of touching this file. That would preserve exactly the split the consolidation is meant to end. A distinct name for the prepare-view variant also makes each call site state which path it wants, rather than leaving it to overload resolution. So I update every call site here. The same goes for `BenVideoDetailViewV3`, `VideoCommentComposable`, `VideoAndroidView` and `VideoComposable`, plus any remaining callers, which I still need to find with a project-wide search.

This is a rename only. Every lifecycle hook should hit the same instance at the same moment as before. The drag condition must keep its negation, `!VideoPlayer.obtainInstance.isPlaying`, so that a playing video keeps its expanded player. The click listener and the initial setup must both switch to `playWithPrepareView` with the same arguments. If one is missed, it could quietly resolve to the wrong overload or fail to compile.

For tests, compilation across all modules is the first check. Beyond that, I want coverage showing that `onPause`, `onResume` and `onDestroy` pause, resume and release the shared player. Tapping the prepare view should start playback of the current `videoPackage`. A drag while playing should leave `playerContainer` expanded, and a drag while stopped should collapse it.